MessageApi, like the other service interfaces (UserApi, GuardApi and so on), still declares its endpoints with the in-house http annotations (ApiPath, BodyParam, PathParam) and returns RxObservable. The networking layer is moving to standard Retrofit with RxJava 3, so these declarations no longer match. MessageApi should be expressed with Retrofit's annotations and return RxJava 3 Observables. Every endpoint path, request body and response type must stay exactly as it is today, including the unusual casing in paths such as message/Topping and message/AccostContent. The dynamic-path call getMessagesForUser must keep working.

Today MessageApi is a plain interface. Each method carries @ApiPath with a relative path such as "message/chatList" or "profile/setBlack". It takes a single okhttp3 RequestBody marked @BodyParam and returns RxObservable wrapping ResultBean of some payload. One method, getMessagesForUser, has a bare @ApiPath and a @PathParam String, so the caller supplies the whole path at runtime. The sibling interfaces in other packages are being moved to retrofit2.http and io.reactivex.rxjava3 in the same way, so MessageApi has to follow or it will stop compiling and binding once the old annotation package goes.

The old annotations look like a thin copy of Retrofit's model, and they map cleanly. @ApiPath(value = "...") becomes @POST(value = "..."). @BodyParam becomes @Body. RxObservable becomes io.reactivex.rxjava3.core.Observable. I'm choosing POST because every call here sends a RequestBody, and Retrofit allows @Body only on methods whose HTTP method accepts a body. I could switch to the shorter @POST("...") form that the other UserApi uses. I'll keep value = so each line stays a mechanical one-to-one swap and is easy to review.

The dynamic case needs more care. A @PathParam that carries the full path fits Retrofit's @Url, not @Path. @Path would need a {placeholder} in the annotation, and there is none. So getMessagesForUser gets a bare @POST and an @Url String path. Retrofit resolves a relative @Url against the base URL the same way it resolves the static paths. If callers pass something absolute or with a leading slash, the result could differ from what the old layer produced. I should check the call sites that build that string. The same applies to getFriendsByKey in the user module.

I must not touch the response generics. Several of them are deliberately irregular, and the Javadoc calls this out. getMessageIndex, getSystemList and getAccostContent wrap a single bean in ResultListBean rather than a List. getNotes, deleteUserCall and deleteCloseFriend return a bare Boolean, while most boolean calls use ResultListBean<Boolean>. Several calls are typed Object. Paths keep their quirks too: message/Topping, message/AccostContent, profile/deleteUserSystemDialogUnread, and call/ and activity/ endpoints living in this interface. I'll also leave the odd spacing between clearAllDialogUnread, removeDialog and removeAllDialog alone rather than reformat.

Beyond this file, whatever builds these interfaces probably has to become a Retrofit instance. That means a base URL, a converter able to produce ResultBean, and an RxJava 3 call adapter factory; without the adapter, Observable return types fail at creation. Callers that used RxObservable-specific operators or subscribe helpers need a look, since they now receive a standard Observable. Imports of the old http and reactive packages elsewhere should be gone once all interfaces are migrated.

A test should build the interface through Retrofit against a mock server. Then it should call a representative method and assert the request is a POST to the exact path, with casing intact. It should assert the body bytes are forwarded unchanged. It should also call getMessagesForUser with a relative string and assert the resolved URL. It's worth a reflective check that every method has @POST and returns Observable, so that creating the service fails fast on any method that was missed.